The test suite's doc comments and some class names still carry internal "Job N" numbering, which means nothing to a reader. The push subscription test also imports NotificationHub from an unclear package. Tests should describe what they cover and reference the real messaging library.

PushManagerTest imports NotificationHub from com.microsoft.windowsazure.a. That package name is unclear, and the class the test needs is probably the one in com.microsoft.windowsazure.messaging. I still need to confirm that the push manager code imports it from there too. If the packages differ, the test either fails to compile or mocks a type the production code never touches, so any push-subscription assertions would mean nothing. Pointing the import at the messaging package is the direct fix. Adding an alias or wrapper would only hide the mismatch.

While I'm in this file, the class comment begins with "Job 16:". The sibling tests have the same problem: GameLinksTest, ScreenJobsTest and ApiJobsTest all list job numbers. I'm dropping the numbering everywhere and renaming ScreenJobsTest to GameScreenTest and ApiJobsTest to ApiCallsTest, so names describe behaviour rather than a work list. Any references to the old class names need updating. The test bodies stay the same. Afterwards, PushManagerTest should compile and still pass against the real NotificationHub.